When the multi-task service is started for several tasks, stopping it only stops the last task's timer and frees only that task's registry entry. Earlier tasks keep firing and stay held in the registry. Stopping the service should stop and release every task it started.

Each start of the service, probably through onStartCommand, reads an "id" extra and builds a fresh Timer. It writes that id and timer into the single fields serviceId and timer. Every start overwrites both fields, so by the time onDestroy runs it can only cancel the most recent timer and remove the most recent id from TaskRegistry.serviceTasks(). Any task started before that still has its Timer scheduled, with nothing left pointing at it, and its YIMServiceModel stays in the registry.

I'll keep a map from id to Timer and add each new timer to it as it is created. In onDestroy I'll go through the whole map, cancelling each timer and removing its id from the registry. I'm leaving the existing fields alone because the start path still uses them locally, and turning the start path into a per-id lookup is a bigger change than this needs. A test should start the service with two different ids, destroy it, and check that both timers are cancelled and both registry entries are gone.